The post model that the video list adapter reads has had its fields renamed: thumbnail URL, date text, millisecond timestamp and post type now go by different names. The video post adapter still uses the old names, so it no longer builds. Update it to read the renamed fields so the list shows thumbnails, dates, play buttons and diff updates exactly as before. Nothing visible to users should change. The goal is simply that the video list keeps working with the current model.

The adapter's view holder reads four model fields by their old names. It uses thumbUrl to pick the Glide source, with a fixed fallback when the URL is empty. It uses dateText as the raw date label and timestampMillis for the relative time, where 0 means no known timestamp and the raw text is reformatted instead. It uses type to decide, ignoring case, whether this is a video post that may show the play button. The DiffUtil callback's areContentsTheSame also compares timestampMillis alongside id and sortOrder. With the model now exposing thumb, date, timestamp and format, every one of these reads breaks.

The fix is a rename at each use site and nothing else. I keep the empty check, the fallback URL, the 0-timestamp branch, the case-insensitive "video" check and the id/sortOrder/timestamp comparison as they are. I could add accessors on the model that keep the old names, but that would leave two vocabularies for the same data. Moving the adapter onto the new names matches what the sibling adapters are doing. Those adapters do not all land on the same names, though. PostAdapter reads dateMillis rather than timestamp, for example. So I need to check that this adapter's model really calls its field timestamp, and not copy names across files.

Any other readers of this model probably need the same update and still need a look. A test should pin down four things: an empty thumb falls back to the fixed URL, a timestamp of 0 reformats the date text, only posts whose format is "video" in any case get the config-controlled play button, and two items differing only in timestamp are reported as changed contents.